Our code marks method parameters and local variables `final` all over the place, for example in the post list, user profile and registration tests and in the API client. It is noise. It makes signatures long, hides what the code does, and none of these variables is ever reassigned anyway. We want the keyword dropped from parameters and locals throughout, so the code reads the same way everywhere. Behaviour must not change at all. Class constants and real fields that are meant to be immutable should keep `final`.

Today the tests and the API client put `final` on nearly every parameter and local. In the post list test, helpers such as `row`, `open`, `act` and `type` take `final String` or `final int` parameters. The test bodies declare things like `final AppContext c`, `final PlatformServer server` and `final ChannelPost own` as locals. The same pattern runs through the user profile and registration tests. It also runs through the static helpers and request methods of `ApiClient`: `send`, `get`, `post`, `put`, `result`, and the `getX` calls that forward into `PlatformServer`. Nothing reassigns any of these variables, so the keyword only adds length.

My reason for removing it is consistency and readability, not a bug. These helpers are short. A reader can see at a glance that a value is assigned once, so the modifier protects nothing that the code's shape does not already make obvious. Keeping it on some declarations and not others would be the worst outcome. I want to sweep the whole project rather than stop at one file.

The only thing that could break is capture by lambdas and anonymous classes. In `onlyTheFirstPageDecidesTheEmptyStateByTheQuery`, the arrays `query` and `shown` are read and written through their elements inside lambdas passed to the `FilterableThreadList` constructor. The anonymous subclass of that list sits in the same scope. Also in `ApiClient.send`, an anonymous `Runnable` captures `request` and `delivery`, and a nested one captures `reply`. The code already uses lambdas, so the language level accepts effectively final captures. As long as none of these variables is reassigned, dropping `final` compiles to the same thing. Mutating an array element does not count as reassigning the array reference, so `query[0]` and `shown[0]` stay fine. I need to check each captured variable as I go. If any one is reassigned somewhere, removing `final` is still legal, but the compiler will then reject the capture. So I will let the build tell me.

I keep `final` where it means something. The `private static final String` constants such as `CONCERT` and `CHESS` stay as they are, because those are class constants, not locals. The same goes for static fields like the executor and main-thread handler in `ApiClient`, which the request code relies on. The cleanup is limited to parameters and method-local variables. I will not touch any logic, ordering or expressions. Each changed line should differ only by the dropped keyword.

Other files follow the same rule. Beyond the ones I already have in mind, there are probably more tests and production classes with the same habit. I will search for `final` on parameters and locals across the project and treat them the same way. I also want to check whether a formatter or lint setting adds the keyword back automatically. If one does, it needs adjusting, or the noise will return.

For verification, no new test is needed, because behaviour is meant to stay identical. The existing suites should compile and pass unchanged. The tests most worth watching are the ones that lean on captured state: the empty-state query test and anything that routes through `ApiClient.send` on the executor and main handler. If those behave exactly as before, the cleanup has done its job.